The search Q&A results fragment (AskListFragment) does not build against the current base classes and libraries. It extends a lazy-load base class with an unclear one-letter name, overrides a hook called g_(), and calls Toasty.a and recyclerView.b(). The view contract it implements has also moved on. The sibling fragments have already been brought onto the readable framework API. This screen needs the same treatment so the project compiles. Its behaviour should stay the same: load results when shown, refresh after returning from an edit, and show toasts.

Right now AskListFragment extends i<SearchAskPresenter> from com.jess.arms.a and implements AskListContract.View. Its lazy-load hook is g_(), which calls loadData(true). showMessage goes through Toasty.a. onActivityResult calls recyclerView.b() when requestCode is 2000 and resultCode is 200. The neighbouring fragments, such as PeriodicalPaperFragment, PeriodicalCommentFragment and the new SocialHotFragment, now extend BaseLazyLoadFragment and use the named LRecyclerView and listener methods. This fragment is left out of step with them, so I'll move it onto the same base.

Concretely, I'll change the parent to BaseLazyLoadFragment<SearchAskPresenter> and override lazyLoadData() in place of g_(). I'll use Toasty.normal for messages and recyclerView.refresh() after a successful return. I'll also switch the implemented interface to AskListContract.View2, like the other fragments. That contract appears to use different callback names. The refresh-done callback becomes onRefreshComplete, which still calls recyclerView.refreshComplete(10). The two position callbacks become showUnreadCount and showLikeCount, and both stay empty as before. The pairing of onTranspondSuccess with showUnreadCount is not obvious from the names, so I should check it against View2 and SearchAskPresenter before I trust it. It would be simpler to keep the old View interface, but the presenter probably talks to View2 now, and mixing the two would break that.

Other overrides in this class, such as the view and data setup methods and setupFragmentComponent, still need a look to make sure they match the base class signatures. A test should check three things. First, showing the fragment calls loadData(true) once through lazyLoadData. Second, a result of 2000/200 triggers a refresh, and any other pair does not. Third, the refresh-complete callback ends the pull-to-refresh state.